The Manclass switch statements write their case labels with redundant parentheses, as in case (100), case (101) and case (104). Some draw code for the laser stands and spikes in paint also reaches the shared game object through this.gameclass, while the lines around it just say gameclass. This mix makes the file harder to read and to search. I want the case labels written plainly and the gameclass references made consistent throughout. This is a tidy-up only. Rendering, animation timing and game behaviour must stay exactly the same.

Manclass switches on type in several places: the block that loads or clears sprite references for the goli man (100) and the two villains (101, 102), the paint routine, and updateman. In every one of these the labels are written as case (100), case (101) and so on, up to case (108). The parentheses do nothing. A case label is a constant expression, and a parenthesised literal is the same constant. The style just makes the labels look unusual, and someone grepping for "case 104" will not find them.

The paint branches for the laser stands (104, 105) and the spikes (108) have a second inconsistency. They read images through this.gameclass.laserstand1, this.gameclass.laser1, this.gameclass.spikesani and the like, but on the same lines they say gameclass.gameX without the qualifier. Inside these lines nothing local shadows gameclass, and gameclass.gameX on the same lines already resolves without the prefix. So this.gameclass and gameclass name the same field, and dropping this changes nothing. Before editing I still want to glance at the method signature, to be sure no parameter named gameclass sits in scope. The bare gameclass.gameX next to it suggests there is none.

I considered pulling the type codes out into named constants such as a LASER_STAND value. That would rename things across the file and probably across whatever creates Manclass instances with these numbers. That is a bigger change than a readability pass, so I keep the literals and only strip the parentheses. I also keep the stacked labels for 101 and 102 in updateman. The villains deliberately share one state machine there, and merging or splitting them is a behaviour question, not a style one.

The edge cases are semantic ones. Every label has to keep its exact value. 100, 101, 102, 104, 105 and 108 stay as they are, and none may be dropped or duplicated, because a duplicate label will not compile. The fall-through from case 101 into case 102 in updateman has to survive. The break statements stay where they are. In the laser draw loops the arithmetic must not shift. For 104 the beam sits two laser1 widths right of X, starting below the stand's full height. For 105 it sits 6 px right, starting at half the stand height. The w and h values must still come from the stand images and from spikesani width / 4, because cropImage for the spikes depends on currentFrameX * w.

No other file needs to change. The fields and methods keep their names, and callers still pass the same numeric types. The comments around the laser and spike branches describe the segment counts and the ping-pong cycles. They stay accurate because the logic they describe is untouched.

As for testing, this is purely cosmetic, so the check is that the file compiles and behaves the same. A useful regression check drives updateman for a type 104 instance through a full cycle. It should confirm that currentFrameX reaches 20 and returns, with the 42-tick period the comment states. The same applies to 105 with its peak of 12 and 26 ticks, and to 108 moving over frames 0..3 in 8 ticks. Draw positions captured from paint before and after the tidy-up should match exactly for all three hazard types. The man and villain state transitions for 100 through 102 should also be unchanged.